The promote jobs test stubs the friend-news category and news list endpoints inline, just before it opens the "朋友圈素材" screen. These responses look like general backend fixtures rather than scenario-specific data. The test should rely on the shared fixtures so it stays focused and cannot drift from them.

Right now, after checking the kanban web view, the test calls backend.set for GET /api/friend/news/categorys (two categories) and GET /api/friend/newses (one item titled "夏季轻体"). It then taps "朋友圈素材" and asserts that the next activity is CircleOfFriendsActivity. Those two stubs probably duplicate what the fake backend or WorkMemberPromoteBase already serves. Keeping a second copy here means two places to update and a chance that they disagree. So I am dropping the inline stubs rather than moving or rewording them.

The risk is that no default exists for these endpoints. The screen might still open, but with empty or failed content. I need to confirm that the base or default fixture covers both paths before relying on it. I also need to check whether anything later in this test asserts on "夏季轻体" or the category names. The class assertion on CircleOfFriendsActivity stays as it is.

The rule I am applying is to stub inline only what a scenario needs specifically. The mall booking test follows it too: it now sets a calculate_money_goods response for buy_level 3 right before opening ConfirmBookingGoodsActivity.